Several comments across the sync and Realm transaction code refer to calls by short, unclear names such as a0.t0(), Jr() and a0. Readers cannot match these to the Realm calls the code actually makes. The comments should use the real Realm API names.

In RealmSyncTask, one comment says app update releases are written through a0.t0() alone. The javadoc on the tracking-row deletion says Jr() is called on the referenced object. The code itself uses Realm.getDefaultInstance() and deleteFromRealm(), so the comments point at names nobody can look up. I will rewrite both comments with those API names and leave their meaning alone: which stores are used, and the pluto2/pluto3 lookup conditions.

The same unclear names show up in the transaction classes, the survey callbacks, EditProfileFragment, AttendanceUtils and StatusSyncHandler. I am updating those comments in the same pass so the terms stay consistent. Each name has to map to the call that actually sits next to it, for example Jr to deleteFromRealm and a to execute. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling is enough.